Several company and user checks in the welcome service give wrong answers. A user who has access to a company can be told they don't, because the check compares company objects rather than company ids. Group de-duplication can miss matching groups. Deleting a company only detaches it from its users when the acting agent's id is above 1, so other agents leave dangling assignments behind. The duplicate-username check can miss an existing user when the name is typed in a different case. All four need to behave correctly.

The access check loads the user's VempresasGrupos list and asks whether it contains the company. That depends on VempresasGrupos equality, which probably isn't keyed on idempresa, so a freshly loaded row that represents the same company fails the check. I'll match on getIdempresa() with equals instead. The group loop compares getIdgrupoEmpresa() values with ==. If those are boxed Integers, == compares references, which only happens to work for small cached values, so I'll switch to equals. One edge case: equals will throw if a group id on the left is null. I should check whether that column can be null. When a company is deleted, the call to deleteEmpresasByIDEmpresa is guarded by c.getvAgente().getIdusuario() > 1. For agents with id 1 or lower, the TusuariosEmpresas rows survive while the company itself is removed. I'm dropping the guard so the user links are always cleared before empfacade.remove.

For the username lookup, the query already compares the trimmed input in upper case against rs.getString(1), but the parameter it binds keeps the input's original case. A row stored in upper case is never returned for mixed-case input. Binding the upper-cased value fixes this, though it still relies on usernames being stored upper-case, which I should confirm. Tests should cover four things: access is granted by matching idempresa, groups with large ids are de-duplicated, deleting a company clears its user assignments no matter which agent does it, and a mixed-case duplicate username is detected.